The screens that open the add-record form pass their extras under hand-typed string keys such as "entityId", "formId", "title" and "relEntityRecId". A single typo means the form silently gets no value. Callers should use the add form's own shared key definitions so senders and receiver cannot drift apart.

In EntityOrderReturnMoneyListActivity, the add path builds an Intent for CustomizeAddActivity. It puts four extras under literal keys: "entityId", "formId" (set to the same entity id, as the adapter's edit calls do), "title" from common_addtitle, and "relEntityRecId" carrying contractid. Those strings have to match whatever CustomizeAddActivity reads. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing value.

I'll switch these call sites to constants on CustomizeAddActivity: TAG_ENTITY_ID, TAG_FORM_ID, TAG_TITLE and TAG_RELENTITYREC_ID. Each constant must hold exactly the old string so nothing changes at runtime. That includes the capitalisation of "relEntityRecId", which I should check against what the activity actually reads. The same swap is needed for every launcher of CustomizeAddActivity, its subclasses and CustomizeEditActivity, and I still need to search for leftover literals. A test should confirm the launched Intent carries the same entity id, form id, title and contract id as before.